The business label screen hands the user being edited to the update call and to the label-detail screen through an AppState field called `backupUser`. The name is misleading: the object is not a backup but the pending edit. Every place that reads or writes this object, including the detail screen and its edit dialog, should use one clearly named shared field. The label screen's message handler should also have a name that ties it to this activity.

Right now `BNLabelActivity` builds a fresh `User` and stores it in `AppState.getInstance().backupUser` with the joined `labelsString`. If the label is one of 公司, 经纪人, 摄影师 or 网店主, it starts `BNLabelDetailActivity`. Otherwise it sends that object straight to `BusinessApi.updateUserInfo` with a `LabelUpdateCallback`. `BNLabelDetailActivity` reads the same field into `labelUser`, and `LabelEditConfirmListener` reads it again before setting fields by reflection. So the field is a hand-off slot for the user being edited, and "backup" suggests the opposite. I'm renaming it to `targetUser` and updating all three readers and writers together. If one stays behind, the detail screen works on a different object than the one this activity filled. I'm also switching the handler to `BNLabelActivityHandler` so its name matches the activity, like the renamed handlers in `SelectMDActivity`.

While I'm in `onCreate`, the colour lookup `labeltypecolors.get(...)` passed to `node.setId` relies on implicit unboxing. I'm making it an explicit `.intValue()` so the int conversion is visible. This does not change behaviour. The surrounding null check tests the label key, not the map value, so a label without a colour entry still throws. I'm leaving that as it is and noting it. A test should cover two cases. With an ordinary label, `updateUserInfo` should receive the object whose `UserLabel` equals the selected labels. With 公司, the detail screen should open and see that same object.